The key map loader and other string-splitting callers still go through a generic `util` helper for splitting on delimiters. String handling is meant to live in one shared `StringUtils` class, so these callers should split through that class and keep the parsing behavior exactly as it is.

Today `loadKeyMap` takes the "KEYMAP" lookup, splits it on "|" into rows and each row on "," into hex entries, and then parses each entry into a char. Both splits call `util.split`. The same call shows up in `XPathBuilder`, and the other string helpers such as `isBlank` already live on `StringUtils`. I want one home for string splitting, so I move these callers over to `StringUtils.split` with the same arguments.

The parsing stays the same only if `StringUtils.split` behaves like `util.split`. That covers empty fields between adjacent delimiters, a trailing delimiter, and a single item with no delimiter. This still needs a look, because the key map indexes rows by position and the XPath loop checks for empty steps.

A missing KEYMAP still yields "{KEYMAP}", so parseInt still throws NumberFormatException. A test should load a known map and confirm the row count, the entries per row, and the parsed chars.